Tests that trigger server replies, such as the menu's reload of initial data, can reach their assertions while those replies, and the work they start, are still running. Results then vary from run to run. Tests need to wait until the app has settled, so they can check exact row counts and hashes.

Today, onCreate in crtApplicationProva runs an inline loop before the DB singleton is swapped. It polls occupata() every 100 ms, stops after two quiet checks in a row, and gives up after 100 iterations. Its purpose is to let the previous test's replies finish before they write into the new DB. The same wait is needed inside a test: after the menu reloads the anagrafiche, dxMenuTest wants to assert exact counts and the crtDBHash count. Checking only piene() and UtentiArrivati is not enough, because late writes can still change what is counted.

Rather than copy the loop, I'll move it into a package-visible static method, attendiQuiete(), and have onCreate call it. A protected wrapper in crtProva can then call it, swallow InterruptedException, and idle the main Looper so posted callbacks run too. Behaviour in onCreate stays identical: same bounds, same two-quiet rule. Tests should check the exact per-table counts and hash counts after reload. They should also confirm that unchanged veicoli are not rewritten, so no "veicoli" hash comes back.